The ticker handler on the modify take-profit/stop-loss screen still reaches the fragment's view binding through the old property and field names. The screen's binding has moved to new names, so the handler no longer lines up with it. Live ticker updates must keep showing the last price and refreshing the position's mark price, balances and ticker map.

Today `PositionTickerLambda` casts each `MarketData` to `Ticker`. It writes `last` into `fragment.binding.lastPriceText`. It then pushes the parsed mark price, the `SwapContractViewModel` contract assets and the ticker map into `binding.positionWrap`, and it does that only when the wrapper is non-null. The fragment and `SettingsClickListener` now go through `mBinding`. The wrap is bound through `bindPosition`, and the position wrapper is read as `mBinding.mPosition`. So this handler still points at names the binding no longer matches.

I'll retarget the handler to `fragment.mBinding.mTitleText` for the price text and to `mBinding.mPosition` for the wrapper. I'll keep the null-safe calls, so that before a position is bound only the text updates. The unchecked `Ticker` cast and the `SwapContractViewModel` casts stay as they are. The inline comments still mention the old names `positionWrap` and `lastPriceText`, so I should check them. A test should emit a ticker and check two cases. With a bound position, the title text equals `last`, and `markPrice`, `usableBalances` and `tickerMap` are set on the wrapper. With no position bound, only the text changes.